The Robolectric job tests each keep their own private copies of the same view helpers. These helpers find the visible TextView with a given text, click it or the row that holds it, find the first view of a type, and wait for a RecyclerView row to be laid out. The copies have drifted apart. ChairJobsTest's click walks up parents with no stop at the root and no special case for check boxes. CourseJobsTest's tap handles both. The suites should share one consistent set of these helpers through their common test base.

Right now ChairJobsTest, StudyJobsTest and CourseJobsTest each declare near-identical helpers. ChairJobsTest and StudyJobsTest have a withText search that returns a View, and CourseJobsTest has find, which returns a TextView. ChairJobsTest and StudyJobsTest each have a first<T> type search and a row(RecyclerView, int) that waits for the view holder. ChairJobsTest's click loops on the parent until it finds a view with click listeners. It does not check that the parent is a View, and it would pass a CompoundButton up to its row. CourseJobsTest's tap already stops at CompoundButton and at a non-View parent. I take that stricter version as the shared behaviour.

I'll move them into JobTestBase as protected helpers. find returns a TextView so callers can read text or call performClick directly. click carries the CompoundButton and parent-is-View guards, and tap is find plus click. tap throws an AssertionError listing texts(root) when the text is missing, so a failure says what was on screen. The null return from withText would have given a bare NullPointerException instead. first and row keep their behaviour. row stays an instance method because waitFor may need the instance, and find, click, tap and first are static. The base needs the RecyclerView and CompoundButton imports.

Next I update the callers. ChairJobsTest's click(withText(...)) becomes tap(...). StudyJobsTest's withText(...).performClick() becomes find(...).performClick(). The private copies come out, along with the ViewGroup imports that become unused. CourseJobsTest's package-private tap and find go away too, and anything else that called them probably needs a look. The existing scenarios are the check: the grade filter in the drawer, the cancel dialogs' 确定, the homework 订正 correction and the photo picker should all still pass.